The bone-mass reference for the body detail screen reads the stored user weight twice: once to check it is non-empty and once to parse it. It should read the weight once and use that same value for both, as the target-weight display does.

At present the bone-mass branch calls DBManager.getInstance().getSettingEntity().getUSR_WEI() once for EmptyUtils.isNotEmpty and again for Double.parseDouble. The check and the parse can therefore act on two separate reads. The line is also long and hard to follow. I store the result in a local storedWeight and use it in both places. The fallback stays as it is: an empty value gives 0.0, which the thresholds then treat as the lowest weight band.

I keep the existing empty-check-then-parse form and do not add a try/catch. A non-numeric stored string would still throw, as it does now, and that is out of scope here. SettingUtils gets the same single-read cleanup for weight and bodyFat. A test should pin that a stored "70" for a male gives the 2.9 reference, and that an empty weight falls into the lowest band.